When the token balance request comes back with no result, the token detail tab skips loading the transaction records entirely, so users see an empty list. The records should still load with the last known token. Record handling should also cope when the list or adapter is not yet set up.

Right now the balance callback returns early when assetsToken is null, so refreshRecord() never runs and the record list is never fetched. A missing balance should not hide the history. I want the null branch to still call refreshRecord(), which will work from whatever mToken already holds. I am keeping the early return so mToken is not overwritten with nothing.

That opens a new path. The records can now arrive before collocationList or adapter exist, probably on a first load where the balance failed. The record-handling method calls collocationList.get(collocationList.size() - 1) directly, which would crash on a null list. So when collocationList or adapter is null, I will hand the records to initData(assetsTokenRecordList) and return instead of appending. A test should check two things. A null balance still triggers the record load. Records that arrive with no list or adapter go through initData and do not throw.